Each upload in the image-show screen (and the similar upload screens) registers another listener for upload results. After a retry, one result gets handled several times, and that can repeat the stop, polling or error handling. Each screen should handle every upload result once, however many uploads it starts.

Right now upload() calls UploadService.upload and then calls LiveEventBus.get(SdkEventBean::class.java).observe(this) every time. The observers are tied to the activity's lifecycle, so they go away only when the activity is destroyed. A second upload in the same activity adds a second observer. After that, every SdkEventBean runs UploadService.stopService and the follow-up handling once for each observer registered. That is the cause of the duplicate handling.

My fix is a private isObserving field. upload() still starts the upload every time, but it returns before registering once the flag is set, so only the first call adds the observer. Calling removeObservers before each observe would also work, but it could drop other observers on this shared channel. The same bug is copied across the sibling activities, so each of them gets the same guard. I also rewrite the comments that describe one new observer per call. A test should start two uploads in one activity, post one event, and check that stopService runs once.